Saving a search-history entry in saveHTitle reads the stored history twice and tests the same duplicate condition in two separate blocks, which is redundant and hard to follow. Please tidy it so the history is read once and checked once, with no change in what gets saved.

Right now saveHTitle calls getSharedPreference() once to split the history into stringList. It calls it again to build the duplicate check, which puts a space in front of the string and looks for " s " inside it. That result goes into a local saved flag, and then two back-to-back if (!saved) blocks follow: one adds s to sourceList, the other writes the array back via setSharedPreference and calls setHistory. Nothing between the two blocks changes the condition, so they are really one branch. Reading preferences twice is also wasteful, and the two reads could in theory disagree.

I'll read the history once into a local string, split that, and use it for the containment check. Then I'll fold both branches into a single if that adds, saves and refreshes. The save behaviour described in the comment above the method, where "a b " plus "c" becomes "a b c ", stays the same. So do the empty-history and trailing-space cases, because the same string and the same padding are used. A test should confirm that a duplicate entry leaves the stored value untouched and that a new entry is appended and persisted exactly as before.